The local variable names in the tile-loading code are confusing. The Kotlin code that adds an mbtiles tile overlay calls it "overlypt", which looks like a typo. The Java tile provider calls its per-zoom cache directory "tmpDir", though it is not temporary. Clearer names would make this code easier to read and maintain, with no change in behaviour.

In Tiler, the opening code builds an MbtileProvider from the mbtiles folder under App.baseFolder. It adds a tile overlay to MapFragment.googleMap and stores the result in a variable named overlypt. It then sets isVisible to false and back to true to force a redraw. The name is probably a slip and makes a reader stop to work out what it means. Renaming it to overlay says what it is. The two visibility assignments and the null-safe calls stay exactly as they are, and so does the call to MapHelper.goBound with the provider bounds.

The same kind of naming problem sits in TileProviderZ. There, tmpDir holds the directory for one zoom level under cachePath. It is created with mkdirs, and NO_TILE is returned if that fails. zoomDir fits that role better, so I rename it in the same pass. Both renames are local to their method, so no other code refers to them. The existing behaviour is the thing to pin down, and a build plus the current tests should cover it.